The sign-up and demo-account tests never edit the mobile number after an SMS code has been requested. Editing the field and ending with the same number should leave the screen in its code-pending state, and the flow should still finish with that code. A test should cover this.

Right now `signUpOpensTheAppAsANewClerk` requests a code, waits for the "请求成功，请注意查收短信！" toast, then types the code and goes on. Any text watcher on `register_mobile_edit_text` runs only during the first entry. If that watcher resets the code state or changes what the register screen shows, nothing catches it. I want to go through the real key path with `typeKeys`, sending a backspace followed by "1". The number comes back as "13700000001", so `smsCode("13700000001")` still matches. Any failure then comes from the edit alone and not from a changed number.

After the edit I check with `assertNull(shown(...))` that `register_password_edit_text` is not visible on the register screen. As I read it, `shown` probably returns the view only when it is visible, but that helper still needs a look. The demo flow in the login test gets the same edit on `experience_et_mobile`. There I assert that `experience_tv_smscode_nor` is not shown again, so the send-code control does not go back to its normal state. Both test files also need the `assertNull` import.